AntiSpamApi declares its estr request with single-letter retrofit annotations, @h and @y from the b package. Nobody can tell from reading it that this is a GET with a "spname" query parameter. It should use the readable HTTP annotation names, like the other API interfaces being updated alongside it, with the request unchanged.

Right now getEstr carries @h("/hotsoon/sp/") on the method and @y("spname") on its parameter, both imported from com.bytedance.retrofit2.b. The Javadoc already says this is a GET whose single "spname" query selects the value. The annotation names themselves say nothing, though. The sibling interfaces are moving from b.h and b.y to http.GET and http.Query, so this is probably the same annotation pair under clearer names. I'll swap the two imports and the two usages here. The path, the query name, the Observable<Response<EstrBean>> return type and the method signature all stay exactly as they are.

It still needs a check that the http package exposes GET and Query with the same retention and semantics the client reads. Otherwise the endpoint or parameter could quietly drop. A useful test builds the request from this interface and asserts the method is GET, the path is /hotsoon/sp/, and spname shows up as a query parameter.